In the magazine cover editor, two things go wrong. When the cover video or photo is created but the editing fragment doesn't exist, an error toast appears and the loading overlay stays on screen, which leaves the editor blocked. When the cover is swapped for a new video or photo, the old editing fragment isn't torn down properly. Failures should clear the loading state, and replaced editors should be cleaned up correctly.

In `createCoverVideo`, if `isVideo` is true and `coverEditingFragment` is null, or the photo path has a null `photoCoverEditingFragment`, the method shows the error toast and returns. It never hides `magazineCoverEditorLoadingLayout`. The caller probably makes that layout visible before calling, so an early return leaves the spinner covering the screen. I'll set it to `View.INVISIBLE` in both null branches, just before the toast, so that state matches what the rest of the activity expects for this layout.

The second problem is in the code that replaces the cover. It calls `coverEditingFragment.onDestroy()` and `photoCoverEditingFragment.onDestroy()` directly. That only runs the lifecycle callback by hand. The FragmentManager still holds the fragment, and its real lifecycle can run `onDestroy` a second time later. The right fix is to remove the fragment through `getSupportFragmentManager().beginTransaction().remove(...).commit()`, which lets the framework do the teardown. For the video case I'll keep the existing `pauseVideo`/`releaseVideo` calls before the removal. removeAllViews runs on the container afterwards, and then a new fragment is committed. The removal is asynchronous, so I still need to check that its ordering with the new add is fine. Tests should confirm that the loading overlay hides when there is no fragment, and that swapping covers leaves exactly one editing fragment attached.